The config fetch listener for the splash screen is hard to follow because it is written against unclear short names: task.k(), u0_2.r(), and the types n_2 and c5.c_2. It should read plainly, using the remote config client and pending-task types by their real names, with the same behaviour.

ConfigFetchListener's f callback takes an n_2 task. When task.k() is true, it sets controller.fetchPending, gets the remote config instance through u0_2.r() as a c5.c_2, and passes it to SplashAdController.applyRemoteConfig. Exceptions are caught. Elsewhere, SplashAdController.applyRemoteConfig and ConfigTask now take FirebaseConfig, and tasks are typed as PendingTask. So this listener has to follow, or it stops compiling. The plan is to accept PendingTask, check isSuccessful(), and fetch FirebaseConfig.getInstance(). The class still implements n3.c_2, n3.b_2 and n3.d_2, so those interfaces' f signature probably needs to take PendingTask as well. I still need to check that.

Behaviour must not change. A failed task skips the config, and all three callbacks still end in showSplashAd. I keep the try/catch as it is. A test should pin down two cases: a successful task sets fetchPending and applies remote values before showSplashAd, and a failed task leaves the defaults in place and still shows the splash.